This helper class triggers compiler and lint warnings that clutter the build output and make real problems harder to spot. There is a redundant null initialization, fully qualified class names where a short name would read better, a static constant reached through an instance, and an unused local. The class should compile cleanly without these warnings, and its behaviour should not change.

In the ringer-mode switch, `notificationManager` is declared as null and then assigned on the next line, so the first assignment is dead. In the screen-unlock method, the code spells out `android.app.KeyguardManager` in full and reads `KEYGUARD_SERVICE` through the `context` instance instead of the `Context` class. That produces the "static member accessed via instance" warning. In the TextToSpeech `onInit` callback, the result of `setLanguage(Locale.CHINA)` goes into `supported`, which is never read. I plan to merge the declaration and the assignment, use the short `KeyguardManager` name with `Context.KEYGUARD_SERVICE`, and call `setLanguage` without storing its result.

I considered using `supported` to check for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` before speaking. That would change behaviour, though, and this is a cleanup only, so I just drop the variable. The short name only compiles if `android.app.KeyguardManager` is imported, so I still need to check the import block for it. Nothing observable changes. The existing behaviour around ringer modes, keyguard reenable/disable and speech should still pass as before, and a clean compile without these warnings is the main check.